The method on the repository interface that finds the previous processing operation by PRM and date has parameters named pBeforeChange and previous. These names do not match the query bindings they feed. The names should say what each value is, so callers and readers are not misled.

findPreviousOperationByPrmAndDate binds its arguments through @Param annotations "prmId" and "endDate". The Java parameter names, pBeforeChange and previous, read like leftovers from some caller's local variables. They say nothing about the role of each value in the query: the query filters on e.prmId = :prmId and e.endDate <= :endDate, ordered by endDate descending. Anyone reading the signature, or an IDE parameter hint, sees misleading names.

I'll rename them to prmId and endDate so they match their @Param keys. The binding comes from the annotation values, which stay unchanged, so query behaviour and callers are unaffected. Positional call sites compile as before. The types, the opId and types parameters, and the Pageable also stay as they are. I see no need for a new test. Existing tests that exercise this query should still pass, which confirms the rename changes nothing at runtime.